The avatar upload code in the profile editing screen has leftover local names like `out1` and `data1`, with numeric suffixes and no meaning. The same kind of naming shows up elsewhere: locals with an `m` field prefix, and a misspelled `newVerson`. The wanted outcome is plain names that describe what each value holds. Behaviour must stay exactly the same, so the code reads clearly for whoever maintains it next.

There are two avatar paths in this activity. In the first, the rotated bitmap is scaled to 720 and compressed as JPEG at quality 80 into a `ByteArrayOutputStream` called `out1`. The bitmap is then recycled, and the bytes go into `data1`, which is passed to `mPresenter.uploadAvatar`. The second path compresses into `baos` and also stores the result in `data1`. The suffix "1" hints at a second stream or array that does not exist, which confuses readers. I'll rename the stream to `out` in the first branch and the byte array to `jpeg` in both branches, since that is what the bytes are. The comment that mentions `out1` has to be updated too, or it will point at a name that no longer exists. I'm leaving `baos` alone because it is already conventional.

This is a pure rename. Each name is local to its own try block, so nothing else depends on it. The same sweep fixes the `m`-prefixed locals and `newVerson` in the other screens. It also drops an inline `pkName`, and removes a discarded call to `getActiveCount()` that has no effect. No new test is needed. The existing build, plus a manual avatar upload through each path, should confirm the behaviour is unchanged.